The IPC camera fragment does not build against the libraries it uses. Its view-binding annotations name no view, its player calls and reactive-stream calls use method names that match nothing in those libraries, and its lifecycle event comes from an unclear place. As a result, the camera tab cannot play a stream, its pan/tilt/zoom buttons have no effect, and its requests are not tied to the fragment's view lifetime. The fragment should build, show the RTSP stream, move the camera from the six direction and zoom buttons, and drop pending requests when its view is destroyed.

Right now `IpcamFragment` declares `player`, `layoutError` and `errorInfoView` with a bare `@BindView`, and `relativeMove` has a bare `@OnClick`. ButterKnife needs view ids in both annotations, so as written nothing can be bound or wired. The rest of the file calls `player.V()`, `player.S()`, `.f(...)`, `.K(1L)`, `.Q(...)` and `.P(...)` on the streams returned by `OnvifService`, and passes `f4.a_2.DESTROY_VIEW` to `bindUntilEvent`. These names do not match `CustomerVideoPlayer`, RxJava or RxLifecycle, so the file cannot compile as it stands.

The fix is to use the real API names, chosen by what each call site does. Right after the call to `onTabUpdated`, the camera is cleared and the player hidden before the next device loads, so that call becomes `player.release()`. Just before `setVideoPath` the old stream has to stop, so that one becomes `player.stopPlayback()`. On the streams, `f` becomes `compose`, `K(1L)` becomes `take(1L)`, and the three- and two-callback `Q`/`P` calls become `subscribe`. The lifecycle token becomes `FragmentEvent.DESTROY_VIEW` from rxlifecycle3, imported at the top. The annotations get `R.id.video_player`, `R.id.layout_error`, `R.id.error_info`, and the six button ids `btn_left`, `btn_right`, `btn_top`, `btn_bottom`, `btn_zoom_in` and `btn_zoom_out`. I prefer these precise names to wrapping the calls in helpers or switching to `findViewById`. The other dialogs and fragments are being fixed the same way (ButterKnife ids, `subscribe`, `Observable.create`, `subscribeOn`/`observeOn`), and this file should read like them.

The behaviour has to stay the same. `take(1L)` still limits profile fetching to the first result. The three callbacks keep their roles as next, error and complete, so `onCameraMissing` still runs when the stream completes without emitting a camera. `relativeMove` keeps its `camera == null` guard. Move results keep going to `onMoveDone`/`onMoveError`, with no lifecycle binding, as today. `fetchProfiles` keeps its `DESTROY_VIEW` binding. I still need to check two things: that the layout really defines all nine ids, and that `CustomerVideoPlayer` exposes `release()` and `stopPlayback()` with the meanings I'm assuming. A wrong id would only fail at bind time.

Other files need the same kind of fix, and the project is probably not buildable until all of them are done, so this file alone won't prove much. I also want to confirm that `BaseFragment` provides `bindUntilEvent` typed for `FragmentEvent`.

For tests: an instrumented fragment test should check that switching tabs hides the player and clears the camera. It should also check that a ready camera makes the player visible with a URL that has the credentials inserted after the scheme. Each of the six buttons should produce one `moveRelative` call, and none while `camera` is null. Finally, destroying the view should dispose the profile subscriptions, so no callback runs after `onDestroyView`.